The splash screen crashes whenever a load of categories or goods fails with an exception that carries no message. The code checks the error text for "403" to decide whether to log the user out, and a missing message breaks that check. Such errors should be logged, and the user should be logged out only when the message really contains "403". Separately, the connectivity check that runs ping should not leave the ping process behind after it finishes.

In SplashFragment there are three places that handle a failed request: the inline error handler in the chain, getCategoriesError and getAllGoodsError. Each takes the Throwable's message and calls contains("403") on it directly. getMessage() can return null, for example for many IOExceptions or for exceptions built without text. In that case the handler throws a NullPointerException inside the error path, and the app crashes instead of logging the error. The smallest correct fix is a null guard before contains in each handler. A null message then means "not a 403", so the user stays logged in, and the Log.d call still prints "null", which is fine for a debug log. I could route all three through one shared helper, since they duplicate the check, but I am keeping this change local and small.

isReallyOnline starts ping through Runtime.exec and waits on it, but it never destroys the Process. That can hold on to pipes and file descriptors across repeated checks. I am moving the Process variable outside the try so a finally block can call destroy whenever the process was created. This covers the normal return, the IOException path and the InterruptedException path. If exec itself throws, the variable stays null and the guard skips destroy.

A test should feed each error handler an exception with a null message and assert that there is no crash and no call to goToExitProfile. It should also check that a message containing "403" still triggers the logout.